The chart area that handles hover still declares its modifier field, its constructor parameter and its local as the opaque type e0.o_2, while this is the Compose Modifier. Anyone reading or calling HoverableChartArea has to know that e0.o_2 means Modifier. The wanted outcome is for these declarations to use androidx.compose.ui.Modifier, matching the chart layout and the other composables that receive the same value, with no change in behaviour.

HoverableChartArea keeps the modifier it is given as a final field typed e0.o_2. It takes that value through its constructor, and when it composes it copies it into a local, yAxisModifier, before passing it to the layout. CartesianChartLayout is the class that receives the modifier next, and it is being moved to Modifier in the same sweep. The text field content and the icon and text-field helpers in L2.C_2 are moving too. If this class kept the old name, it would be the one spot in the chart path still using it. Every other part of the file stays as it is: the hover scope wiring, the flag check on composer.B(), and the line styles.

Another option is to keep e0.o_2 and explain it in a comment. I'd rather use the real type, because then the field, the constructor and the local document themselves, and callers see Modifier in the signature. This assumes e0.o_2 is the Modifier interface or something assignable to it. The helpers in C_2 depend on the same assumption when they assign e0.l_2.b to a Modifier, and I still need to confirm it. The file needs one new import. Whoever constructs HoverableChartArea should already be passing a Modifier, so probably nothing else has to change, but I'll check those call sites. I'd expect compiling to be the main check, plus a quick look that hover and the axis layout still render.